The reading-history screen class is called `HistoryScreen2`. The trailing "2" says nothing about what the screen is and suggests a leftover or duplicate, which confuses anyone reading MainMenu or the tests. Give it a name that describes its purpose, the list of previously read books. Opening history and resuming the last book must keep working exactly as before.

MainMenu uses the history screen in four places. It calls the static `openHistoryEntry` on the most recent `BookInfo` when resuming, and again with `bmbi` in a later branch, showing "Failed" if that returns false. It also opens a new instance as a popup from the "History" menu label and from the "More" path. The class is a plain rename to `ReadingHistoryScreen`, so each of these references just changes name. Nothing about behaviour or the order of `getBooks` changes.

I am not keeping a deprecated `HistoryScreen2` alias or subclass. The class is final and only used inside the app, so an alias would keep the confusing name alive. The other references have to move too: `HistoryItem` stores the screen as its owner and calls the static `getNavigator`/`getNavigatorAlt` on it, and HistoryTest and ViewerTest look for the top screen by its class-name string. Those tests are what pin this down. They match on the simple class name, so the history menu key must still land on a screen named `ReadingHistoryScreen`. I should also search for any other string-based lookup of the old name, such as reflection or config.